The view model for changing an order's logistics no longer compiles against the shared request-result type. That type now exposes success as a property, not a method, so `isSuccess()` calls fail. Loading delivery types and logistics info, and submitting the update, must keep behaving as they do now.

ModifyLogisticsViewModel checks request results in three places. Two are the concurrent async loaders for delivery types and for the order's logistics info. The third is the boolean returned after updateOrderModifyLogistics. All three call `isSuccess()` as a function. The result type's success check has probably become a Kotlin property, so these call sites no longer resolve. The other view models I'm updating in the same pass make the same switch to `isSuccess`, which fits that reading.

The fix is to read the property at each site and leave the logic alone. Delivery types are still replaced only when the request succeeds and the data is non-null. Logistics infos are still cleared on any success, so a success with null data leaves the list empty. The submit method still returns the success flag directly. I'm not reworking this into a helper like the `ifSuccess` form I'm removing elsewhere, because a plain property check keeps the diff small. A test should pin down the empty-list-on-null-success case and the boolean that submit returns.